In the phone-camera settings dialog, the delete icon shows up but does nothing when tapped. Mirror, light and change all report to the caller's listener and then close the dialog. Delete should behave the same way: it should report its own distinct code and dismiss the dialog, so screens that open this dialog can act on a delete request.

In showPhoneCameraSetting, deleteImg is looked up from the dialog layout but never gets a click listener, so tapping it does nothing. The mirror, light and change images all share mOnClickListener. That listener branches on the view id and calls mOnViewClickListener.onViewClick with 2, 1 or 0, then dismisses mDialog if it is showing. I'll attach the same shared listener to deleteImg and add a branch for R.id.phone_camera_delete that passes 3. The dismiss logic then covers delete with no extra code. A separate anonymous listener for delete would duplicate the null check and the dismiss handling, and it would break the one-dispatcher pattern the other icons use.

The null check on mOnViewClickListener stays, so a tap with no listener set only closes the dialog. The listener still lives in one field, so a later call replaces it. I'll update both Javadoc comments: one to drop the claim that delete does nothing, the other to list code 3. Callers that implement OnViewClickListener probably need to handle 3, which still needs a look. A test should check that tapping delete delivers exactly 3, dismisses the dialog, and doesn't change the codes for the other three icons.